The company audit history screen selects its tab and fetches its two pager fragments using the bare numbers 0 and 1. These are the same positions that APPROVED_INDEX and REJECTED_INDEX already name. Because the literals and the constants are not linked, someone who reorders the tabs or changes the constants can leave the code out of step, and the approved and rejected records would land on the wrong page. The code should refer to the approved and rejected positions by their names everywhere. The screen's behaviour should stay exactly as it is.

In the activity, `currentTab` starts at 0 and is reset to 0 before the tab layout gets its data. `initViewPager` adds the approved tab first and the rejected tab second. `onCompanyAuditGot` calls `mPagerAdapter.getFragment(0)` for approved records and `getFragment(1)` for rejected ones, both inside a try block that logs any failure. The class already declares `APPROVED_INDEX = 0` and `REJECTED_INDEX = 1`, yet none of these places use them. The only thing tying the literals to the page order is the comment in `initViewPager`, and that comment also talks in terms of 0 and 1.

I'll replace the literals with the constants in the field initializer, in the reset before `setCurrentTab`, and in both `getFragment` calls. I'll reword the comment to refer to the constants, not the numbers. The constants are declared after `currentTab` in the source. That is still fine, because they are static final compile-time constants, so using them in an instance field initializer is legal. I considered deriving the indices from the `Tab` ids ("0", "1") or looking fragments up by tag. That would mean a bigger change to the adapter contract, and the constants already exist for exactly this purpose. The `tabTitle[0]`/`tabTitle[1]` reads and the tab ids inside `initViewPager` keep their literals. Those are probably worth a look later but are out of scope here. The same cleanup runs across sibling screens: seal manager, invoice, login, cert update and apply. There it uses constants those classes define or are given.

Behaviour must not change, because the constant values equal the old literals. A test should confirm that approved records reach the fragment at `APPROVED_INDEX` and rejected records reach the fragment at `REJECTED_INDEX`, and that the screen opens on the approved tab. Existing behaviour stays as it is: if fetching, casting or updating the approved page fails, the rejected page is not updated.